The helper that turns a pixel y into a cell index is named `columnAt`, and its parameter is called `top`. The comment on it, and every place that calls it, make clear that it returns a row counted up from `boardBottom`. That misleading name makes the sideways-collision checks and the landing code hard to follow, because they end up indexing `cells[column][columnAt(...)]`. The fix should be a pure rename so that the name says what the helper returns, with no change in behaviour.

`columnAt(int top)` computes `(boardBottom - top - Layout.cellSize / 2) / Layout.cellSize`. Its own comment describes that result as a row index counted up from `boardBottom`. Every caller uses it as the second index into `cells`, which is the row axis: the left and right blocking checks in the direction switch (cases 0 and 1) and the landing search that adds `i/3` for the box gaps. So the arithmetic is right and only the name is wrong. Anyone reading `cells[movers[h].column - 1][columnAt(...)]` would reasonably suspect a mixed-up axis. The parameter name `top` is also off, since callers pass a mid-cell y rather than a top edge.

I'm renaming it to `rowAt` with a parameter `y`. I'm leaving the formula, the comment's example and the `i/3` offset untouched. I'm deliberately not reworking the math or adding a second, clearer helper, because the behaviour is already what the landing and collision code rely on. Any change there would risk shifting where pieces stop. The method is package-visible (`final int`), so I need to update all call sites in this class. The companion game class has the same misnamed helper and is being renamed the same way. I still need to check for other references elsewhere in the project.

Since this is a rename only, the thing to test is that nothing moves. A test should confirm that `rowAt` returns the same values as the old helper for y positions near cell boundaries. It should also confirm that left and right blocking and landing rows stay identical for a few board states, including column 0 and column `cols - 1`.